Circle pages open sub-pages and go back by casting their context to XAlien or by calling the static XAlien.main. Any other hosting context throws ClassCastException, and every page ends up tied to that one activity. Pages should navigate without depending on which context hosts them.

Right now AnnouncementPage pushes pages with ((XAlien) getContext()).popupPage(page, true). The comment above the first call already warns that any other context throws ClassCastException there. Back is handled by XAlien.main.onBackPressed(). The same habit appears in CheckCircleMember, MyThread, CollectThread, AllCircleV120, EditCircleMssagePage and CircleNotice, and a few of those also reach XAlien.main for openLink, openGroupChatPage, joinGroupChat and updateSubGroupChat. Fixing only the casts and keeping XAlien.main calls scattered would leave every page still bound to that activity. So I'm routing these calls through one AppContext entry point with static popup, back and the group-chat and link helpers. That puts a single decision in one spot: which host is active and how a missing one is handled.

Call order has to stay as it is. MyThread, CollectThread and CheckCircleMember pop the page first and call methods on it afterwards. AnnouncementPage calls getData before it pops. Both popup forms must stay available, with and without the boolean flag. The cast comment in AnnouncementPage is now out of date and I need to check it. Once this is in, every page should use AppContext and no page should import XAlien. AppContext itself still needs writing and checking, since this file only calls it. A test should load AnnouncementPage under a non-XAlien context, tap the entry and edit buttons, and confirm that pages are pushed and back is handled without an exception.